LineHeightTextView's setTextAppearance checks whether line-height support is enabled by passing the raw integer 2130904202 as the theme attribute ID. That literal is opaque, and it breaks silently if resource IDs shift. The lookup should refer to the attribute by name so it stays correct and readable.

Right now setTextAppearance calls the superclass and then asks ThemeAttrs.resolveBoolean whether the theme enables text-appearance line height, with a default of true. The attribute is passed as the bare number 2130904202. If that is true, it reads the line-height attributes from the appearance style through Styleables.TEXT_APPEARANCE. An int literal tied to one build's resource table can point at the wrong attribute, or at none, once resources are renumbered. Then the check quietly falls back to the default or reads an unrelated boolean.

I'm importing com.google.android.material.R and using R.attr.textAppearanceLineHeightEnabled, the attribute this check is meant to read. ThemeAttrs.resolveBoolean delegates to MaterialAttributes.resolveBoolean, so it fits a Material attribute. The signature and the true default stay the same, so behavior for themes that don't set the attribute doesn't change. A test should pin down that a theme setting textAppearanceLineHeightEnabled to false skips applying line height, and that the unset case still applies it.